The print flow tests (partition, square, ID photo, wallet, polaroid) each end with the same block of cart checks. Each one confirms a single cart row of type 5, checks its print size, and counts its photos in the upload session. Only the numbers differ between tests. The checks should be shared so each test states just the print kind and photo count it expects, and a change to the cart check happens in one place.

Right now PartitionPrintFlowTest fetches FrameFlow.cart() and asserts one row, type 5, and printSize 4. It checks that the output file for the row's idx exists. It then opens an UploadSession on the app to assert two image items and closes it. The other print tests repeat this sequence with different printSize and photo counts. Square also checks quantity. I'll move the common part into FrameFlow, next to cart(). The new helper takes printSize and photoCount, runs the same assertions, opens the session through RuntimeEnvironment.getApplication() so callers needn't pass the app, and returns the row.

Returning the CartItem2 lets the partition test keep its file-existence check and lets the square test keep its quantity check. Neither of those belongs in the shared helper, because the other tests don't assert them. Once this is in, the ArrayList and UploadSession imports drop out of the partition test. In the ID, wallet and polaroid tests the CartItem2 import goes too, since they ignore the returned row. The tests should still pin the same facts as before: one cart row, type 5, the expected print kind, and the expected image count.